The IBAN field config still relies on the project's home-grown helpers for observable state, character ranges, list joining, string slicing, array lookup and regex replacement: ValueSource/MutableValue/States, CharSpan, ListOps, NameUtils, ArrayOps, TextPattern and Mapper. The rest of the codebase is moving to the Kotlin standard library and coroutine StateFlow. This validator should expose its flag and icon state as StateFlows and use standard-library equivalents internally. Validation and formatting results must not change. That way the custom utilities can eventually be deleted and consumers can collect the state with ordinary coroutine tooling.

Today IbanValidator keeps two pieces of observable state. The first is a boolean flag created with States.of(false) and exposed as ValueSource<Boolean>. The second is a MutableValue<FieldIcon> holding the IBAN icon resource, which parserSource() returns cast to a raw ValueSource. Everything else the class does uses small custom helpers. The deprecated alphanumerics list is built from three CharSpans joined with ListOps.concat and ListOps.append. Formatting truncates with NameUtils.take(sb, 34). The country check takes the first two characters, uppercases them and tests membership in Locale.getISOCountries() with ArrayOps.contains. The checksum rotates the first four characters to the end using NameUtils.takeLast and take, replaces letters through TextPattern with a Mapper, and checks that the BigInteger mod 97 equals one.

The need is consistency. The FieldConfig interface is moving its state accessors to StateFlow, so this implementation has to follow, and its return types for flag() and parserSource() change with it. I'll probably need to confirm that the interface itself now declares StateFlow for both methods. The other FieldConfig implementations and the callers of parserSource() and flag() also still need a look.

The state fields map directly. The flag becomes StateFlowKt.MutableStateFlow(false), typed as the read-only StateFlow<Boolean> because nothing in this class writes to it. The icon field becomes MutableStateFlow<FieldIcon>, and getParser() returns it with that type. parserSource() can then return getParser() without a cast, as StateFlow<?>. I'm deliberately not adding a wrapper that adapts StateFlow back to ValueSource. That would keep the old types alive and defeat the point.

For the helpers I use the stdlib counterparts with identical semantics. CharRange replaces CharSpan and CollectionsKt.plus replaces concat/append, and both ranges are inclusive on each end. StringsKt.take and takeLast replace the NameUtils versions, ArraysKt.contains replaces ArrayOps.contains, and kotlin.text.Regex with a Function1 replaces TextPattern with a Mapper. That last swap only works if LetterToDigits.INSTANCE implements Function1 taking a MatchResult and returning a CharSequence. It currently serves as a Mapper, so its declaration has to change too. Otherwise Regex.replace gets the wrong callback shape and fails at runtime on the cast.

Edge cases hinge on take/takeLast semantics. StringsKt.take clamps to the string length, so inputs shorter than 34 or 2 are fine. takeLast(str, str.length() - 4) would throw on a negative count if str were shorter than four characters. The country branch returns an incomplete error for lengths under 8 before the checksum, so this is probably guarded already, but I want to check that the checksum path can't be reached with a shorter string. Uppercasing still uses Locale.ROOT, so "de" keeps passing the ISO check.

Tests should pin behaviour, not plumbing. A valid IBAN must still pass the mod-97 check, and lowercase input must behave like uppercase. An unknown two-letter prefix must yield the unknown-country error with that code as argument. Inputs shorter than 8 must yield the incomplete error. Formatting must cap at 34 characters and uppercase the result. On the state side, flag().getValue() should start false, and parserSource().getValue() should be the iban icon resource.